The GXY pen can only be positioned and draw lines to model points. Painters that compute their decorations in view pixel coordinates have to turn pixels back into model points just to move the pen or draw a line. The pen should also accept plain view (x, y) pixel positions for both moving and line drawing.

Right now ILcdGXYPen offers moveTo with an ILcdPoint and a model-to-world transformation, and drawLineTo with an ILcdPoint, both transformations and a Graphics. A painter that already knows where it wants to draw in view pixels, such as the tactical line painters drawing segment decorations, has no direct route. It has to invert the view and model transformations first, which costs time and adds rounding. I am adding overloads of moveTo and drawLineTo that take int view coordinates. They still take the model-to-world and view-to-world transformations and keep throwing TLcdOutOfBoundsException, so an implementation can keep its tracked position consistent with the point-based calls. That is probably also why they are overloads rather than a separate pixel-only pen.

Every class that implements ILcdGXYPen must now provide both methods, and those implementations still need a look. A test should check three things. Moving to a pixel and then drawing to another pixel paints exactly that segment. Mixing pixel calls with point calls continues from the right position. resetPosition clears a position that a pixel call set.